The metronome does not pick up a tempo from the song being viewed. When a song has its own tempo, the metronome should start at it. When it has none, the metronome must keep its current setting, such as 60 BPM, instead of being reset.

The purchases test opens the metronome once FullPro is available and only checks that the rb60 button is enabled. That shows the control is unlocked, but not which tempo is selected. I am making the metronome, probably when it is opened with a song in context, take that song's tempo if the song defines one. The risky case is a song without a tempo. There, the fallback has to be "leave the current selection alone", not some default that silently moves the radio group.

The song in this test has no tempo, so I am tightening the assertion to require that rb60 is both enabled and checked. To read isChecked I look it up as a RadioButton rather than a plain View, hence the new import. I am adding a short comment explaining why 60 BPM is expected. A separate case with a song that carries a tempo would pin down the positive path, and the metronome code elsewhere still needs checking for how it receives the song.